When PDF generation fails, the download path and the preview path in the templates screen handle the failure separately. Each hides the progress overlay and shows its own "PDF not created" message. The failure handling should sit in one place, the templates screen, so both actions behave the same. The download helper should stop deciding on its own how to tell the user.

Today `DownloadPdf.download()` wraps `beginPdfCreationSteps()` in its own try/catch. On failure it prints the stack trace, then posts to the main looper to hide `progress` and toast "PDF not created". `TemplatesFragment.createCV` has an almost identical catch, but only around the preview branch. The same recovery is written twice, and the download class owns UI feedback that the fragment already knows how to give. I'll let `download()` declare `throws Exception` and call the generator directly. Its doc will say that when it throws, no PDF comes and `onFinishCreatePdf` is not called. Then I'll widen the fragment's try so it covers both branches. That way there is one handler for both the overlay and the toast.

Because `download()` now throws a checked exception, every caller must catch or rethrow it. `createCV` does; any other callers still need a look. The `Toast` import in the download class goes away. The `Handler`/`Looper`/`View` imports probably stay for other uses there, which I should check. A test should force `beginPdfCreationSteps` to throw on the download action. It should confirm that the overlay ends up hidden and exactly one toast appears.